In CrashContextAssembly, the local variables in createContext and assembleContext are named `context`, which hides the class's Android `Context` field of the same name. That is why the code has to write `this.context` when building the crash contexts, and it makes the methods easy to misread or break. The locals should get a distinct name so each name has one meaning. Behaviour must not change.

Right now createContext declares a local `CrashContext context`. It looks it up in the `contexts` map and, on a miss, builds a JavaContext, AnrContext or CustomJavaContext depending on the CrashType. Each constructor needs the Android Context, so it passes `this.context` to reach the field past the local. assembleContext reuses the same local name for the result of createContext. The shadowing works, but a bare `context` in these methods means the crash context, and that is the trap: if someone drops the `this.` qualifier, or later adds code that expects the Android context, the types might not catch it, and the wrong object gets passed or compared.

I am renaming the locals to `crashContext` in both methods. The other option is renaming the field, but it is probably used elsewhere in the class (for example around the static `init(Context context)`), so that change would be wider and riskier. After the rename, `this.context` still refers to the field, and I am keeping the qualifier even though it is no longer strictly needed. The map lookup, the null check before `contexts.put`, and the return values stay as they are. Since behaviour is unchanged, the existing tests are enough, as long as each CrashType still gets a cached instance built with the Android context.